In the user center fragment, the branch that opens the evolution web view stores the configured page title in a variable named `url` and the real address in `url2`. This reads like a mix-up and invites a wrong "fix". The names should say what they hold, with no change in behaviour.

Right now the branch reads "jinhuaweb_title" into `url` and "jinhuaweb_url" into `url2`, then calls `AppNavigator.openEvolutionWebView(context, url2, url, true, "", shareContent)`. That passes the config address second and the config title third, which is probably the order the method expects. So the code works. The trouble is that anyone reading it sees `url` fed into what looks like a title slot and may "correct" it by swapping the arguments, which would break the page.

I won't reorder the arguments. I'll only rename the variables, to `title` for the title key and `url` for the address key, so the call reads naturally as url then title. The values reaching each position stay exactly as they are, and `shareContent`, the `true` flag and the empty string are untouched. I still want to check the parameter names of `openEvolutionWebView` to confirm the order. A test or manual check should confirm that the web view still loads the configured address and shows the configured title.